InventoryController is hard to read and maintain. It drives the reader through classes in packages named A0, B0 and D0, whose methods have one- or two-letter names such as L, V, z0, K0, v0, B and l, and whose states are OperationState.d and .e. Nobody can tell from the controller which options it turns on, what its listeners react to, or when the "No transponders seen" message appears. The reader protocol now has descriptive packages and method names, and the controller should use them. Its behaviour must stay exactly the same: the same options, messages and command flow.

Today the constructor builds three objects. stateOperation is a TagOperation that gets OperationState.d through L, V, D, q and m. inventoryOperation is a second TagOperation that gets z0(true), a TagReadListener attached with K0 whose s(tag, partial) posts the zero-padded text from tag.o(), and an InventoryListener attached with v0. That listener's b() clears tagSeen. Its a() posts "No transponders seen" when no tag was seen and stateOperation.l() is not d, then sets the secondary ref back with B(e). readerOperation gets z0(true), K0(d) and a LogListener through I0 that prefixes "BC: ". applyState calls B(d) on stateOperation and then sends it with getAsciiCommander().t.

The records, values and protocol types now live in app.records, values and device.protocol and have descriptive accessors. So the controller has to move over to them. I could keep a thin layer of the old names on top of the new classes, but that would only keep the unclear vocabulary alive. It is cleaner to update the call sites directly.

The translation has to be done one class at a time, because the same short name means different things on different classes. K0 attaches the tag listener on TagOperation but sets the report state on ReaderOperation, so it becomes setListener in one place and setReportRef in the other. On the tag operation, L, V, D, q and m become setPrimaryRef and setFourthRef through setSeventhRef. By the SequenceParameters comments, the fourth through seventh refs are the RSSI, checksum, PC and date/time fields. z0 becomes setIgnoreEcho, v0 becomes setInventoryListener, l and B become getSecondaryRef and setSecondaryRef, and d and e become ON and OFF. The listener callbacks become onResponse, onClose, onOpen and onMessage, and tag.o() becomes getText. The pairing of l with B matters most. The close handler reads the secondary ref that applyState sets to ON, and then resets it to OFF. If I get that pair wrong, the no-tags message silently changes.

getAsciiCommander().y() and .t() keep their short names for now. I will look at them separately rather than guess at them here.

Tests on the records side already pin echo handling and response order. The ignore-echo record accepts "CS: .iv" but rejects "CS: .ivx". Tags arrive in order, and only the last one is marked final. A controller-level test should cover the rest. With the secondary ref OFF, opening and then closing an inventory with no tag should post "No transponders seen". After applyState it should stay quiet, and the ref should end up OFF afterwards. A read tag should be posted padded to 10 characters with the " teste teste" suffix. A "BC:" line should reach postText with its prefix only while reporting is ON.